The main activity is full of explicit casts on every view lookup: the fab, the swipe refresh layout, the grid view, the header's name, song and icon views, the navigation header title, and the drawer layout in two places. The IDE and lint flag each one as a redundant cast, which adds noise to every build and clutters code that is already long. I'd like these lookups cleaned up so they read plainly and the warnings disappear. Behaviour must stay exactly the same: the same views are found, with the same types and the same listeners.

Right now every findViewById call in MainActivity carries an explicit cast: FloatingActionButton for btnPlayerState, SwipeRefreshLayout, GridViewWithHeaderAndFooter, TextView and ImageView for the header views, TextView for name_main, and DrawerLayout in both onBackPressed and onNavigationItemSelected. Against a recent support library and compile SDK, findViewById is declared generically and infers its return type from the assignment target. That makes each cast redundant, and lint reports every one of them.

The fix is to drop the casts and let inference do the work, both for Activity.findViewById and for View.findViewById on headerView and on navigationView.getHeaderView(0). I'm not adding a view-binding layer or caching the DrawerLayout in a field, though the repeated lookup would allow it. That is a larger refactor, and this change is only meant to remove noise. Each target already has a concrete declared type, either a field or a typed local, so inference resolves to the same class as before. If any lookup chained a method straight onto the result without assigning it, removing the cast would break type inference. Here every result is assigned first, so that case doesn't come up. The change does depend on the generic signature existing, which comes from the compileSdk and support library version in the build. That probably already holds, since the IDE only reports the casts as redundant when it does, but it's worth confirming.

Runtime behaviour is unchanged. The generic method still performs the same checked cast at the assignment, so a layout ID that points at the wrong view type fails the same way it did before. No other code needs to change. A test doesn't add much here beyond checking that the activity still launches, that the drawer opens and closes on back, and that the header views get their typeface without a ClassCastException.